The graph foundation package has two names for the same concepts. Some code already imports `Edge`, while the rest still uses `GraphEdge` and `GraphNode`. We want the shorter `Edge`/`Node` names used consistently, so that the filter in the usage view, the birdseye widgets and the seaview pages and reports all compile against one vocabulary. This is a pure rename, and no behaviour should change.

`UsageKinds` implements `RelationFilter` with empty behaviour. `matches` returns false, `getKind` and `getLabelFor` go through `findKind` on the edge flags, `getDefaultKind` returns 4, and the three node predicates `isIncluded`, `isExcluded` and `isSpecial` all return false. Its signatures still take `GraphEdge` and `GraphNode`, which are now being renamed to `Edge` and `Node` in the graph package. Since these are `@Override` methods, they must match whatever `RelationFilter` declares, and that interface is probably moving to the new names at the same time. I only swap the two imports and the parameter types. Every method body stays as it is.

A compatibility alias or subclass would let old code keep compiling. But Java has no type aliases, and a leftover `GraphNode` subclass would leave two names alive, which is the very thing we want gone. So I rename everywhere: `NodeFactory` and `DefaultNodeFactory`, `DirectRelationship`, `LayoutApplier`'s casts, the `DependenciesReport` helper, and the collectors and label providers. One caution is that `java.lang` has no `Node`, but any file that also imports an `org.w3c.dom` `Node` needs a look, because the short name could collide there. Holder types such as `GraphNodeHolder` keep their names. A build is the main test; beyond that, `UsageKinds` should still report default kind 4 and match nothing.